Exporting a ride's route as KML or GPX does nothing right now: the user picks the format and no file is ever produced or shared. Picking a format should write the ride's route points as a file in that format and open the share flow with the ride's summary, so routes can be used in other mapping tools.

Right now `generateKML(context, isKML)` has an empty body, so whichever menu path leads to it quietly returns. What I need is already in the project. `routesDAO().getValuesRouteById(idSprint)` gives the markers. `exportMarkersToKML` and `exportMarkersToGPX` probably turn them into a string. `createFile` and `sendFile` are the usual way this class writes and shares exports. I'll name the file from `nameRoute` with spaces replaced by underscores, falling back to an empty name when it is null, and choose the "kml" or "gpx" extension from the flag. The share text comes from `getSprintbyId(idSprint)` plus `values.getInfo(...)`.

Room refuses queries on the main thread, so the database and file work runs in a `GlobalScope` coroutine on `Dispatchers.IO`, and only `sendFile` switches to Main. Any failure is logged through `printLogD` so the app doesn't crash. A test should check that both formats write a file with the right extension and contents for a ride that has GPS points, and that sharing happens on the main looper.